RewardBridge no longer matches the mediation SDK it is built against. The config, logger and options classes it imports have moved to new packages. The result reporter no longer has the method it calls after a load. The event-type enum it uses for failure reporting has been consolidated. RewardBridge should compile again against the current SDK surface and keep its existing behaviour: report no-fill versus plain failure the same way, and report results after a successful load.

Right now RewardBridge imports AdConfig, AdLogger and AdOptions from ad.sdk.core. In the other reward loaders, AdConfig and AdLogger now live in ad.mediation.sdk and AdOptions lives in lib.mediation.core, so I point the imports there.

After rewardAtom.markLoaded(), the bridge calls owner.adopResult.reportResult(...). The sibling loaders now call bindLabelToReward on adopResult with the same three kinds of argument: the entry, the reward owner and the network code. I switch to that method. The comment says loadReward must run first so rewardAtom and owner are set; that ordering is unchanged.

Failure reporting goes through AdNetworkNames.EventType2. The Facebook and AdMob loaders now use AdNetworkNames.EventType with the same TYPE_NOFILL and TYPE_FAIL constants. I move the three call sites here to EventType. That covers the "noads" fill-state branch, the generic-failure branch and the catch block in loadReward.

I keep the branching logic exactly as it is, so only a fill state of "noads" maps to no-fill. I am not adding a compatibility alias for EventType2 or the old packages, because every loader is migrating together. Leaving a shim would just keep two names in use. I should still confirm that nothing else in the project refers to EventType2 or reportResult.

A test should check a few things. When the fill state is "noads", notifyLoadFailed should receive the TYPE_NOFILL value. Any other fill state, and an exception thrown during load, should produce TYPE_FAIL. A successful load should call bindLabelToReward with the bridge's network code. loadReward should still return the network code whether the load starts or fails.